The account-settings fragment that handles weekly review emails, like its sibling fragments, overrides and calls lifecycle methods and accessors under unclear short names (O0, Q, x0, S). Readers cannot tell which Fragment callbacks these are, and it is not clear that the setup code runs at the expected point in the lifecycle. The fragment should use the standard Fragment method names, and its comments should match them, so the screen behaves and reads like ordinary Fragment code.

Today the fragment does its setup in an override called O0. That override calls super.O0, builds apiService, finds the banner with x0().findViewById(R.id.adView), and writes "sharedpref_currentpage" through PrefsHelper.putString(S(), ...). onCreateView reads its arguments from Q(). From the bodies, these are the activity-created hook and the getView, getContext and getArguments accessors. I will rename them to onActivityCreated, getView(), getContext() and getArguments(). I will also fix the closeScreen comment that still says O0. I am leaving K() alone for now. It is probably the activity accessor, but that still needs a look before I rename it. The .d(ApiService.class) call on the client is also outside this change.

The other fragments in this group (OthersEmailFragment, NotifyMemberProfileVisitFragment, EditProfileEdittextFragment, EditChurchInfoFragment) get the same renames. Some of them also have q1 becoming onResume. Edge cases: getView() should be non-null in onActivityCreated, because onCreateView has already returned the layout. getContext() should be non-null while the fragment is attached. A test should check that after onActivityCreated, "sharedpref_currentpage" equals "accountsetting_send_week_reviews", and that it becomes "othrpage" after closeScreen. It should also check that the arguments bundle is still read in onCreateView.